Four overlay presenters (highlight item, players, summary stats, stats) each keep their own set of subscriptions for the work one scoreboard update starts. That work is the team-info lookups and, in summary stats, the hits query. Each presenter also overrides release() only to clear that set. The pattern is copied everywhere and easy to get wrong in the next presenter. The base presenter should own this per-update lifetime so subclasses stop duplicating it.

Today OverlayBindingPresenter holds a single CompositeSubscription for the long-lived feed subscriptions. release() nulls the model and clears that set. Each of the four subclasses adds a private CompositeSubscription, named teamInfoSubscriptions or scoreboardSubscriptions. It clears that set at the start of every scoreboard emission, or in setAbbr for the highlight item, so stale lookups for a previous game don't overwrite fields. Then it refills the set, and it overrides release() just to clear it too. I'll add a second, final CompositeSubscription to the base class, with a protected method to add to it and one to clear it, and have release() clear it. The set must stay separate from the main one. Clearing the main set on each update would kill the scoreboard subscription that is delivering the update. Clearing rather than unsubscribing keeps the set reusable after release and a later attach.

In each subclass I then drop the field, its import and the release() override, and route the clear and add calls through the base. A test should pin down three things. A second scoreboard emission unsubscribes the first emission's lookups. The feed subscription survives that. release() ends both sets, and the presenter still works after being attached again.